The order test keeps its own private lookup for the visible order card in the pager, duplicating a fragment lookup the shared test steps already provide. I want this test to rely on the common helper so fragment lookups behave identically across tests.

Right now OrderTest has a private page() method. It scans the main activity's support fragment manager for the first OrderViewFragment whose view is non-null, or returns null. The test waits until that card exists and has a non-empty title, then checks that the title reads "Looking for a car". LoginSteps already offers shown(activity, fragmentClass) for this kind of lookup, so the local method is a second copy of the same logic, and the two could drift apart.

I'll delete page() and call LoginSteps.shown(this.main, OrderViewFragment.class) in the settleUntil condition and in the assertion. The wait keeps its null guard before it reads the title, so it still covers the moment before the pager creates the card. I should check that shown also requires the fragment to have a view, as page() did. If it doesn't, getBinding() could be reached too early. No other code needs to change, and the test's expectations stay the same.